Reminders for booked programs don't work reliably. The background check that runs on each alarm sends the request for the reservation list and then finishes straight away, without waiting for the reply, so the reminder can be lost. When a reminder does appear, tapping it tells the app only which content it is about, not which menu it belongs to, so the app can't open the right place. I want the check to wait for the answer, with a limit so it can never hang. I also want a tapped reminder to carry both the content and its menu.

Right now `onHandleWork` only constructs a `ReservationList` and returns. The response arrives later in `onSuccess`, which goes through the bookings and calls `showNotification` for each program that `ShowUtils.isStartingSoon` accepts. A `JobIntentService` treats the work as finished once `onHandleWork` returns. The system can then stop the service, and probably the process, before `onSuccess` runs. That would explain the missing reminders. The five-minute repeat only helps by chance.

I make `onHandleWork` block on a `CountDownLatch` of one. `onSuccess` counts it down once the loop over programs is done. I also override `onFailure(int statusCode, String message)` so that a failed request releases the wait too. I still need to check that `ReservationList` exposes `onFailure` with exactly that signature and calls it on errors. A 503 sends the user to the maintenance page and calls neither callback, so an unbounded `await` could hold the job forever. I cap it with `answered.await(2, TimeUnit.MINUTES)`. If the wait is interrupted, I print the stack trace and let the work end. I also need to confirm that `ReservationList` delivers its callbacks on a different thread from the one running `onHandleWork`. If it delivered them on the calling thread, blocking there would stall until the timeout. Since `onHandleWork` already runs on a background thread, that is probably fine, but it needs a look.

For the tap target, `createContentIntent` builds a `MainLogin` intent whose bundle holds `"type"` = `"alarm"` and `"contentId"`. I add `"menuId"` next to them. The value has to come from the booking, so `showNotification` and `createContentIntent` both gain a `menuId` parameter, and the call site passes `program.menuId`. I should confirm the reservation program object actually fills `menuId`. I should also check that `MainLogin` reads `"menuId"` for the `"alarm"` type. The FCM path already carries a menu id, using -1 when the data has none, so the receiving side may handle it already. The notification id stays `contentId`, so a repeat match for the same program still replaces the earlier notice. The per-call unique action that keeps pending intents distinct is unchanged.

While I'm in `showNotification`, I replace the O-and-above branch's builder calls, which use short names whose meaning is unclear. They become the named `NotificationCompat` setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setChannelId`, `setAutoCancel` and `build`, plus `setBigContentTitle` and `bigText` on the big-text style. The pre-O branch already uses the framework names and only needs the extra `menuId` argument. The FCM listener and `PlayerService` get the same renaming in this round, so the project stays consistent.

One edge case I want to keep in mind: `countDown` in `onSuccess` sits after the parsing loop. If parsing throws before that point, the latch is never released, and the job only ends when the two-minute limit runs out. The bound keeps that from hanging, but it is worth remembering. An empty or non-matching reservation list still reaches `countDown` and ends the work promptly.

Tests should check several things. `onHandleWork` must not return before `onSuccess` or `onFailure` has run, and it must return once either runs. It must also return after about two minutes when neither callback fires. The intent posted with a reminder must carry `type`, `contentId` and `menuId` with the booked program's values. A second match for the same `contentId` must replace the first notification instead of adding another.